The notifier classes in this package use meaningless or misleading parameter and field names, such as p0, type, title or extra. In the token notifier, the token is stored as "message" and the constructor argument is called "mmm". Readers can't tell what is passed to listeners. Names should describe the real data and behaviour should stay the same.

TokenReceivedNotifier takes a FirebaseTokenCallback and a token string. It stores the token in a field named message and the callback under the parameter name mmm. run() walks owner.manager.listeners and calls onTokenRegistered with that string. The name message suggests a push payload, which is misleading when the value is a registration token, and mmm hides the fact that the argument is the callback, not the manager. I rename the parameter to callback and the field to token. I keep owner, because it already says what the object is. The sibling notifiers get the same treatment: campaignId, screenId, screenData, contentType and so on, all matching the listener methods they feed.

This is purely a rename. Field order, the listener loop and the onTokenRegistered call stay as they are. The fields are package-private finals, so any other code in the package that reads a field by its old name, message, still needs a check. Nothing observable changes. Existing tests only need to confirm that every listener still gets the same token string.